The element preview fragment no longer builds against the rest of the project. Its references to the GIF view and drawable classes, the constraint layout params, the activity's element lookup and the element's fields do not match what the sibling widget fragments now use. Drawable names are also resolved from a different resource source than those fragments use. The fragment should compile and behave like its siblings. It should use the same GIF library classes, the standard ConstraintLayout params, the same element fields and the theme resources, so previews load the same images widgets do.

Right now the fragment builds its view from `pl.droidsonroids.gif.d` and casts the drawable to `pl.droidsonroids.gif.c`. Those short class names are unclear, and they are not how the GIF library's view and drawable are normally referred to. The layout code casts to a `ConstraintParams` type. It fetches the element with `speedActivity.getElement`, tags the view with `element.widgetId`, and reads the anchors from `leftAnchor`, `topAnchor`, `rightAnchor` and `bottomAnchor`. In `onResume` it resolves the drawable from `element.drawableName` or from `themeName + styleIndex + "0"`, and it does that lookup through `getAppResources()`.

The sibling fragments, such as WidgetFragment8, InfoWidgetFragment and WidgetFragment7, are being moved onto one shared vocabulary. They use `ConstraintLayout.LayoutParams` from androidx, and the element fields `id`, `string1`, `type`, `layoutName` and `leftId` and its siblings. They look drawables up through `getThemeResources()` with `MyMethods.appPackage`. This fragment still uses the old names, so it will not compile against the renamed element model and activity. The probable cause is that the element class dropped its per-use field names in favour of these generic ones.

I'll make this fragment match its siblings. The view becomes `pl.droidsonroids.gif.GifImageView` and the drawable becomes `GifDrawable`. This applies both in `onPause`, where the animation stops, and in `onResume`, where it restarts. The layout params become `ConstraintLayout.LayoutParams`, with the matching import. The element comes from `getModuleElement`. The tag uses `element.id`, and the anchors use `leftId`, `topId`, `rightId` and `bottomId` in both the ConstrainedLayout branch and the fallback branch. I could add an alias type or keep a `getElement` wrapper on the activity, but that would keep two vocabularies alive. The other fragments already show the direction, so I'll follow it.

The only real behaviour change is the resource source. Moving from `getAppResources()` to `getThemeResources()` lines the preview up with WidgetFragment8, which already resolves its images from theme resources. A preview should show what the widget shows, so this is what I want. The package argument stays `MyMethods.appPackage`. The name for a missing `string1` is now built from `element.type` where it used `styleIndex`, following the same pattern WidgetFragment8 uses with `themeName`. The `getIdentifier` result of 0 still falls through to the "o_animation0" fallback, and that code is untouched. The nearby comment still talks about drawableName and styleIndex, so I should reword it to match.

Some edge cases need to keep working. An element with `elementId` 0 still comes from the "SaveLoadModuleElement" parcel in the arguments. A null element still means no view is created in `onCreateView`, and nothing happens in `onResume`. `onPause` still null-checks the drawable before stopping it. The cast in both places assumes the GIF view holds a `GifDrawable`. The view only ever receives drawables through this fragment's own loading path, so that should hold. I still need to confirm that the parcel behind "SaveLoadModuleElement" writes the renamed fields, or restored previews would lose their anchors.

Other files need to agree with this. `Speed_Activity` must expose `getModuleElement` and `getThemeResources`. The element class must carry `id`, `string1`, `type` and the `*Id` anchors, and `ConstrainedLayout` must remain a type for the `instanceof` check. I also need to check for leftover uses of the old names elsewhere. A test should cover three things. With a ConstrainedLayout container, the preview view's params should have their sides constrained to the element's anchor ids, be tagged with `element.id`, and be sized 0 by 0. With a null `string1`, the identifier lookup should use `themeName + type + "0"` against the theme resources. Finally, pausing and then resuming should stop and restart the same drawable without reloading it.